In DnbUrnValidator.validateUrn, the local `ret` is declared at the top with a throwaway initial value of 0 that is never read before being overwritten. The same pattern exists in UrlComparator.compare with -99. This is a small cleanup: declare these variables where they first get a real value, so readers aren't misled and the code stops drawing dead-store warnings. Behaviour must stay the same.

Right now validateUrn sets `ret` to 0 at the start. It then runs its early returns: null input, length and prefix limits, and the UNIQUE_PART_TOO_LONG check. Only after that does it assign the result of Rfc3188Validator.validateUrn(urn) to `ret`. No path reads the initial 0, because every early exit returns a constant directly. So the initializer is a dead store, and it makes it look as if 0 could be returned. I'll declare `ret` at the point where the RFC 3188 result is assigned. I could drop the initializer and keep the declaration at the top, but declaring it at first use narrows the scope and is clearer.

UrlComparator.compare has the same shape: `result = -99` is overwritten by compareTo before any read, so I'll fold that declaration into the assignment too. Neither change alters what is returned. The existing tests should pass unchanged. It's still worth pinning down a null URN, an over-long unique part, and a valid URN with a correct check digit.